The array loops in ArrayEqualsPredicate are written in an awkward style. The index is declared outside the loop, and the array length is cached in an extra counter variable. This makes simple element-wise comparison and hashing harder to read than it needs to be. The loops should read like ordinary indexed iteration, and behaviour must stay exactly the same.

Both `equals` and `hashCode` walk the array with `i` declared before the loop and a second variable `c` holding `a.length` as the bound. That split declaration makes `i` visible after the loop for no reason. The cached length buys nothing either: `a` is a local reference that is never reassigned, and reading `.length` is trivial. I will fold each loop into the standard form, declaring `i = 0` inside the header and testing `i < a.length` directly.

Semantics do not change. In `equals`, both lengths are already checked equal before the loop, so indexing `b[i]` stays in bounds. Empty arrays still give true from `equals` and a hash of 1. The hash formula `31 * hash + delegate.hashCode(a[i])` is untouched. Other files in the project probably use the same idiom and could get the same cleanup. Existing tests comparing equal, unequal, differing-length and empty arrays, along with stable hash values, should keep passing.